Three input and layout glitches need fixing. With the QWERTY keyboard mode on, releasing R, T, Y, U or I (either case) leaves the matching game key stuck as held, so actions keep firing after the finger lifts. After a drag gesture, touch events queued during the drag still get processed once the pointer is released. The centred options list also draws its scroll bar at the previous panel position instead of where the panel now sits. All three should behave correctly.

In the key-release handler, when Platform.qtyEnabled is set, the code only resets lastKey to 0. The letter keys R, T, Y, U and I (codes 82/114, 84/116, 89/121, 85/117, 73/105) probably map on press to keyDown slots 21, 23, 25, 27 and 29, and nothing clears those slots on release, so they stay true. The comment says the mapping lasts only while the key is held, so I clear each slot inside the qtyEnabled branch, next to the lastKey reset. Both upper and lower case codes go to the same slot. The general keyCode switch after it stays as it is. I should check that the press path really uses these indices.

On pointer release, dragging is set to false, but any touches queued during the drag remain in touchQueue and may later be read as taps. I clear the queue only when a drag was in progress, so a plain tap that is still waiting in the queue is kept.

For the options list, both branches build the scrollBar Motion from ol.panelX and ol.panelY before recomputing them. In the branch that shrinks the height this matters twice over: the new height moves the centred position. I move the panelX/panelY assignment ahead of the Motion constructor in both branches and leave the formulas unchanged. A test should check that releasing each mapped letter clears its keyDown entry, that the queue is empty after a drag ends, and that the scroll bar origin equals the panel origin.